On the approved users screen, each time the society/user list loads, the new rows are added on top of the rows already shown, so entries show up more than once. A fresh, non-empty response should replace the list and hide the no-data message, so users see each approved member only once.

The response handler checks whether the "user_societies" array has at least one element. If it does, it maps each JSON object to a UserSociety through mapper.b and appends it to userSocieties, then calls adapter.notifyDataSetChanged(). Nothing empties userSocieties first, so a second load after a refresh or on coming back to the screen stacks duplicates. The comment above the check says an empty array shows the no-data message. That means the view can be left showing noDataText while the RecyclerView is hidden, and a later non-empty load would fill a list nobody can see.

I'll clear userSocieties only inside the non-empty branch, right before the loop, and in the same spot make recyclerView visible and hide noDataText. Clearing at the very top of the handler would also wipe the list when the array is empty, and the comment says that case shows the no-data message. I'm not changing the empty-array path. A test should load the same payload twice and check the count stays the same. It should also check that a non-empty load after an empty one shows the RecyclerView.